The binder callback, the remote-call interface and their callers all pass around a future of the unclear type j_2, completed via complete/completeExceptionally. These paths should use Guava's standard SettableFuture instead. Then callers and tests use a familiar, documented future, and the results and errors that IPC delivers keep reaching the waiting caller.

ResultCallbackStub holds a j_2 and, in onTransact, completes it with the value read from the parcel when the code is TRANSACTION_ON_SUCCESS. Any other code completes it exceptionally with a RemoteException built from the error int and string. RemoteCall.execute and ResultDispatcher.execute take the same j_2, and the tests construct it with new j_2(). The name says nothing about what the type is or how it behaves. I am moving to SettableFuture, which Guava already ships in the same package. I will not wrap or keep j_2, because two future types would have to be bridged at every call site.

The mapping is direct: complete becomes set, completeExceptionally becomes setException, and construction goes through SettableFuture.create(). The stub's field and constructor take SettableFuture<Object>, since readValue returns Object. RemoteCall and ResultDispatcher use the raw type for now. Other callers that build or consume these futures probably need the same update and still need a look. The dispatcher test should still show that a success completes the future, and that a nonzero error code makes get throw an ExecutionException whose cause is a RemoteException.